Turning a RuntimeException into a tagged client error is done by a separate helper class, while the error type itself lives elsewhere. This spreads one job across two places and makes the error path harder to follow. I want every catch site, including the socket stream's read, write, close and constructor wrappers, to go through the client exception type itself, with the same method tags as today. Separately, the login check in the socket stream reads a client field whose current name says "menu open", which misdescribes the state it tracks. It should use the correctly named client state.

Today each method in this class has a try/catch that only catches RuntimeException. The catch rethrows through ErrorWrapper.wrap, passing a short tag such as "fa.t(" + ')' or "fa.<init>(" + ')'. The wrapped error is what actually gets thrown, so the tag strings are the only record of where a failure started. ClientException, which extends RuntimeException, is already the client's error type, and its own constructor and its fn.x method also route their failures through ErrorWrapper. Having one class define the error while another builds it is the inconsistency I want to remove. The obvious place for the wrapping to live is a static method on ClientException, wrapAppend.

I am choosing a static factory on the exception class over two other options: keeping ErrorWrapper as a thin forwarder, or having each catch site construct the exception directly. A forwarder keeps the split alive. Direct construction would copy the "add a tag, or extend an existing one" logic into hundreds of call sites. The name wrapAppend probably reflects that behaviour: when the incoming exception is already a ClientException, the tag should be appended to it rather than nested inside a new wrapper. I need to confirm that this holds, because nested frames would make the trail unreadable. Calling it from inside ClientException's own constructor catch is a static call, not construction, so it should not recurse. That still deserves a look once the method exists.

Call sites keep their exact tag text, including the StringBuilder forms in other classes. That means existing error logs stay comparable. Two methods in this class already share the tag "fa.h(" + ')', one with a loop body and the pullBytes delegate. I am not changing tags here, so that ambiguity stays as it is and is outside this task. Every other ErrorWrapper caller across the project has to switch in the same pass. I still need to check whether any caller remains before deciding whether ErrorWrapper can be deleted.

The login branch checks whether zero equals 1460381727 times client.menuOpen. The comment above it describes a button at offset + 5, y 463, 100x35 that starts a login, and a pending connection that starts one on every call. What the field really tracks is a loading or login state, so it is being renamed to loadingState in the client, and this read has to follow. The multiplier and the comparison against zero stay exactly as they are, so the branch fires under the same condition. Any other reader of the old field name probably needs the same update. The comment still says "no menu open" and may be worth rewording later.

For tests, I would pin down four things. Wrapping a plain RuntimeException through the new path yields a ClientException that carries the original cause and the given tag. Wrapping an exception that is already a ClientException extends its tag trail without adding another layer. A forced failure in, say, the reader pull surfaces with the "fa.t(" tag as before. And with loadingState at zero the login branch is entered, while a nonzero value skips it, matching the old behaviour.